In the birth-date picker, picking the last available year, then February, then the top day entry does not give 1997/02/01 as it should. Day lists in that year seem to start at the wrong day or end in the wrong month. Also, switching years can leave a stale month selection beyond the new year's months. Dates must be correct and selectable.

The code that builds each year's months calls getDayList with fromMonth and endMonth, alongside the 0-based month index j. Since the labels are built as j + 1 + "月", endMonth is probably 1-based and has to be shifted by one to match j. fromMonth probably makes some month of that year start at a later day, so February's first entry is not the 1st. I think no month in this year should have a trimmed start, so I'll pass -1 as the start month and endMonth - 1 as the end month. The exact meaning of each getDayList parameter still needs a look before I rely on this.

Separately, in both wheel-change handlers, the second wheel's list is replaced after a first-wheel change, but mSelectedSecondPosition is never checked against the new list's size. If the new year has fewer months, it points past the end, and the third wheel's data then reads firstDataList.get(mSelectedFirstPosition).mList at a bad index. I'll clamp it to size - 1 in both handlers. The test opens the picker, selects the last year, month index 1 and day index 0, confirms, and expects "1997/02/01".